Across the app, calls that open SharedPreferences pass the file mode as a bare number, usually 0 and in one place 4. Readers have to remember what those numbers mean, and a comment even exists just to explain one of them. Every such call should state its mode by name, while each preferences file stays exactly as it is read and written today.

In this class, three places open preferences with a literal 0: the write of "icon_studio_dir_uri" into "app_prefs" after the directory grant, the editor over "ShortcutWidget_App_Icons" that stores the icon bitmaps, and the editor over "selected_apps" that stores "selected_apps_set" and the slot count. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file names are opened with the same mode, so data already on devices keeps loading. The same literal shows up in FlowSource, CallbackDispatcher, PermissionView, ShortcutWidgetView, MainActivity, WidgetPrefsSync and the widget classes. FlowSource also passes 4, which its comment identifies as MODE_MULTI_PROCESS. I want all of these converted together so that no numeric mode survives, and doing them in one sweep keeps the work from splitting into a dozen similar passes.

I am deliberately not reworking how the mode flags are used, for example by dropping the multi-process flag or moving everything behind a shared helper. Either would change behaviour or widen the scope. The named constants are the smallest honest step. This file refers to Context already, but the import list still needs a look. CallbackDispatcher needs an android.content.Context import added. Since the values are identical, there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that stored icons and selected apps still load after an upgrade, is enough.